Browse-screen tests are flaky. Prefs keeps the SharedPreferences from whichever test ran first, so later tests read stale settings. A browse loads its page on a background thread, so assertions can run before the grid is filled. Tests need fresh prefs and a way to wait for the page to load.

The test helper class already has a reflective setStatic used to reset singletons. Prefs caches the first SharedPreferences it gets and guards this with an _isInitialized flag. Under Robolectric each test gets a new application context, but the static stays set. A new browse activity test would then read whatever prefs the previous test left behind. Resetting _isInitialized to false means the next onPseudoCreate binds this test's prefs. This is cheaper than adding a reset method to Prefs itself, and it matches how the helper already resets other statics.

The harder part is the browse. It runs on a thread named BrowseContentAsync and posts its result back to the main looper. Idling the looper once is not enough. So I loop: idle the main looper, check whether any live thread with that name remains, and sleep 10 ms if one does. I stop after 1000 rounds, roughly 10 s, so a hung browse can't wedge the suite. I idle once more afterwards to deliver the final post. Matching on the name is a bit loose, since any same-named thread keeps it waiting, but it is probably fine here. The tests should pin down the grid rows after a browse, and that a photo tap opens the pager at the right index when folders are mixed in.